Pages that use the app's date picker module (ZRNDatePicker) can get a single day or a single moment back, but a page that needs a span of dates, such as a "from–to" filter, has nothing to call for it. A page should be able to call selectDateRange, pick the span's first day and then its last day (no earlier than the first), and receive both days back. The module's test should prove this works alongside the day and moment picks.

Today the module's single Robolectric test sets up a page context and a host activity. It collects every callback answer in one `answers` list, picks a day, then picks a moment through a dialog confirmed with `R.id.tv_confirm`, and checks `answers.get(1)`'s "time" against the expected millis. The test's name and the class comment speak only of the day and the moment. Nothing exercises a span, so a page asking for a date range has nothing covered.

I'm extending the existing test rather than writing a new one. The activity, page context and `answers` list are already set up there, so the span's answer lands naturally at index 2. I'll rename the test to `dayMomentAndSpanPickedGoBackToThePage` and widen the class comment to match. The span flow I'm pinning is two platform `DatePickerDialog`s in turn, found through `ShadowDatePickerDialog.getLatestDialog()`. The first is set to 8 March 2026 and confirmed with the positive button. The last is set to 10 March 2026 and confirmed the same way. After each confirm I idle the main looper. The second dialog probably appears only after the first's confirmation is handled on the main thread, and the callback may be posted too, so skipping the idle would read a stale dialog or an empty answer.

The assertion pins the shape the page gets back: a "dateRange" array whose two entries are "2026-03-08" and "2026-03-10", in that order, in year-month-day form. The rule that the last day is no earlier than the first is stated in the test's comment but not asserted. A later check on the second dialog's minimum date would pin it. The module and its registration in the package still need a look so that `selectDateRange` exists and is reachable from the page.